Missions are stored with the word alone as the key. When two users, or the same user on different days, get the same word, the later insert replaces the earlier row and someone's mission or progress disappears. Each user's mission for each day should keep its own rows.

Today `TortaTorMission` marks only `word` with `@PrimaryKey`. Because `MissionDao.insert` uses REPLACE, inserting "apple" for lee overwrites kim's "apple" row, along with its continueLno, continueTime and currentRepeat. The same happens when kim gets "apple" again the next day. I want the key to be the combination of word, loginId and recordDate. A composite key declared on the entity does this with no extra id column, and REPLACE then only hits the exact same login, day and word. `updateProgress` still filters by word and loginId only, so it will now update that login's rows of the word for every day. I'll correct its doc comment to say so and not change the query.

Changing the key changes the schema, so the database version goes from 1 to 2. A hand-written migration isn't worth it: the rows hold the day's mission, and that mission is fetched again when nothing is stored. A destructive fallback is fine here. The test should insert kim's row, then the same word for lee on the same day and for kim on the next day, and check that kim's row for the first day is still there, as a single row.